TimeoutInputStream builds its SocketTimeoutException message through a decoder whose class and method names are unreadable. Many decoders are scattered across packages. The timeout message should come from the project's one shared string decoder, so this code is readable and consistent with the rest.

When the deadline has passed (timeoutNanos is non-zero and the elapsed System.nanoTime() difference exceeds it), TimeoutInputStream throws a SocketTimeoutException. The message is decoded from encodedMessages with arguments 0, 12 and 1846, through a helper imported from an unrelated-looking filechooser package whose class and method names are unclear. Across the codebase, decoders and key holders are spread over many packages, and they are being pointed at com.tellarix.zz.StringDecoder. This class should follow along.

I'll replace the import and call it StringDecoder.decode with the same arguments. The timeout condition and the encoded table stay as they are, and I won't read the table. Other files in app.net2, such as ByteStringCodec, move to the same import. Before relying on it, I still need to confirm that the shared decode has a matching signature and produces the same output. A test should trigger the timeout and assert the exception type and that its message is unchanged.